Sticker downloads in the publish filter screen are marked as finished even when some items fail. After a network error mid-download, a sticker group is still flagged as done and the sticker version is still saved, so the app never tries again and users are left with missing sticker images until a new version arrives. Failed downloads should leave the group and version unmarked so a later response retries them.

Right now the background task calls loadStickerBitmaps for groups 0 and 1 and then unconditionally stores "sticker_version" from StickerManager.config.version. Inside loadStickerBitmaps each item's download is wrapped in a try whose IOException handler only prints the stack trace. The finally block rewrites the "stickers" config JSON, and after the loop the "Zzsticker" + stickerTypePos flag is set to true no matter what. So one failed item is swallowed, and both the per-group flag and the version say "complete". The comment above doInBackground already claims an early stop is retried later, but with failures that promise does not hold.

I'll track failure at two levels. A local boolean inside loadStickerBitmaps decides whether that group's "Zzsticker" flag gets written. A volatile field on the fragment, reset at the start of doInBackground and set on any IOException, gates writing "sticker_version". I use a field rather than changing the method's return type because loadStickerBitmaps is public and also takes a ProgressHolder, so it probably has other callers that I'd rather not touch. Volatile matters because the field is written from the background thread. The finally block that saves the config JSON after each item stays as it is. I still need to look at whether other callers of loadStickerBitmaps expect the group flag to always be set. A test should show that an IOException on one item leaves both the group flag and the version unset, and that a clean run sets both.